The start screen and the activity hosting it decide what to show by comparing the location service's state with bare integers: 0, 1, 2, 3 and 4. Only some of these places carry a comment saying what a number means, and the start screen's checks carry none. That makes the pause/resume button, the city picker lock and the speed display hard to read and easy to break if a state is ever renumbered. I want every such check to refer to the states by name, with behaviour exactly as it is today, and the drawer test to say the same.

Today the fragment reads the state either through the activity's getLocationServiceState() or straight from LocationService.STATE, and compares it with literals. Recording or counting means 3 or 2, and the button then shows pause. Anything non-zero locks the city spinner. Zero lets the activity-type handlers switch running mode. The start button treats 1, 2 and 3 as active, so a tap pauses, and anything else starts or resumes. The stop path and the speed event handler act only when the state is not 0. The activity holds the only legend, as scattered comments: 0 is idle, 3 is recording and 4 is paused. Nothing names 1 or 2. From the start button's checks, 1 is probably the wait for the first location update, and 2 a counting phase before recording proper.

The cause is simple. The state is an int crossing the service interface, so every caller has copied the raw values. A reader has to hunt for the comments to know what a check means. A typo such as 2 written for 3 would compile and quietly change when the button shows pause.

I'm giving the service named int constants for the five states, next to the existing STATE field, and using them everywhere the literals appear. I'm not converting to an enum. getState() on the service interface returns an int, and changing that type would ripple into the binding code for no gain here. A plain constant keeps every comparison the same value, so behaviour cannot shift. I'm also keeping each condition's exact shape. The start button still checks recording, counting or waiting-for-first-update, in that order, and the spinner is still enabled only when idle. Rewriting these as "state is active" helpers is tempting, but that is a separate decision about meaning, and it would blur what this change is meant to be.

The values have to match what the service actually stores in STATE and returns from getState(), or every check flips. I'll check the service's own assignments and use the constants there too, if it writes literals. Once the checks use names, the activity's "0: idle", "3: recording" and "4: paused" comments become redundant and can go. The fragment's comment that mentions "States 1, 2 and 3" still uses numbers, so I'll look at whether it should name them instead. The spinner check after the start call reads the state again on purpose, so the city stays locked from the first start until resetUi. That re-read has to stay.

Outside this fragment, StartActivity has the same literals in its connection callback, the location-update and GPS enable/disable handlers, the two back-press exit paths and the start-or-resume method. They all move to the names. DrawerTest asserts against 0 as well, so it imports LocationService and compares against the idle constant.

Testing should show behaviour is unchanged, not just that the code compiles. The drawer test already covers the key path. Pressing start leaves the service non-idle. Backing out through the positive button keeps it non-idle and the activity alive. The negative button finishes the activity and returns the service to idle. With the named constant in those assertions, the test also pins that idle is the value the service reports after stop. It would be worth adding a check that the spinner is disabled after start and enabled again after reset.